The minus-sign handling in the coordinate parameter input stores the position of the last "-" in a variable called `i3`. In the parameter layout, the current position is held in `r1`, `r2` and `t1`. These names say nothing about what they hold, which makes the logic hard to follow and review. Rename them to descriptive names and leave behaviour unchanged.

In CoordinateParameterActivity's input check, `i3` holds `value.lastIndexOf("-")` and drives three cases. A trailing minus is stripped and a toast is shown. A minus at index 0 is kept. A minus anywhere else is cut out by joining the substrings before and after it. The name `i3` hides all of this, so I will call it `lastMinusIndex`. The comparisons against `value.length() - 1` and `0`, the substring bounds, the selection reset and the toast text stay exactly as they are. Only the identifier changes.

The same vagueness shows up in ParameterCalculationLayout. There, `r1`, `r2` and `t1` each hold the 1-based position parsed from the "n/total" label in the previous, next and delete handlers, so I will rename all three to `current`. Each one sits in its own branch or callback scope, so reusing one name causes no clash. The existing comments that explain the 1-based arithmetic need to say `current` instead of the old names. Since nothing functional changes, a test should only confirm current behaviour. A trailing "-" is removed, a leading "-" stays, a middle "-" is dropped, and previous/next still move by one position and stop at the ends.